The byte-array-backed pooled buffer no longer builds against its base class. That base class now declares a typed abstract hook for turning the backing array into a NIO `ByteBuffer`, and it owns the offset-to-chunk index helper. The subclass still overrides methods and calls range-check and memory-copy helpers under names the hierarchy no longer provides. I want the subclass back in line with the current contracts so it compiles and plugs into the pooled buffer machinery. Every read, write and copy must keep exactly the byte order and copy direction it has today.

Right now `ByteArrayBuffer` extends `PooledByteBuf2<byte[]>` but does not implement the base's abstract `newNioBuffer(T memory)`. It offers `wrapMemory(Object)` instead, which casts to `byte[]` and would throw `ClassCastException` for anything else. `nioBufferAt` in the base calls `newNioBuffer(memory)` when asked for a fresh buffer, so without a matching override the class stays abstract and the `@Override` on `wrapMemory` has nothing to attach to. Taking `byte[]` directly, as the generic parameter already promises, lets me drop the cast and the comment about the failure mode. The body stays `wrapArray(buffer)`.

The same drift runs through the accessors. `getMedium`, `setLong`, `setIntLE`, `setLongLE`, `setShort`, `setMedium`, `setInt`, `setByte` and `setBytesFromStream` all carry `@Override`. The abstract methods they were meant to satisfy probably now go by the names the base declares, such as `getMediumBE`, `setLongRaw`, `setIntRaw`, `setIntBE`, `setByteValue` and `setFromStream`. I still need to confirm each signature in `AbstractBuffer2`/`PooledByteBuf2` before renaming. I deliberately keep every body as it is. `setIntRaw` keeps calling `ByteCodec.writeInt` and `setIntBE` keeps `writeIntBE`. `setLongLERaw` keeps `writeLongLE`. `setFromStream` still returns the `InputStream.read` count unchanged, including a short count or -1. The alternative would be to rename the base back, but other subclasses likely already depend on the new names. The base is the authority, so the subclass follows.

Index translation in the base becomes `protected final int idx(int index)`, returning `offset + index`, and `nioBufferAt` uses it too. This class already calls `idx(...)` everywhere, so those call sites keep working. If the class still declares its own `idx`, it now collides with a final method in the parent and has to go. That needs a look.

The bounds helpers change as well. `checkSrcIndex` becomes `checkBounds` and `checkDstIndex` becomes `checkRange`. I need to check that each new helper has the same argument order: index, length, the other side's index, the other side's capacity. If it does, the copy-in paths (`setBufferSpan`, `setBytesRange`) and copy-out paths (`setBufferSlice`, `setBytesRangeAt`) keep validating the same sides. Despite its parameter name, `setBytesRangeAt` copies from this buffer into `src`, and `setBufferSlice` also writes into `src`. I must not swap those directions while touching them.

For the native-address branch I replace `UnsafeAccess.copyMemoryToArray` and `copyArrayToMemory` with the two `PlatformDependent.copyMemory` overloads: address→array and array→address. Overload resolution picks direction from argument types, so the order matters. In `setBufferSpan`, `src.peekLong() + srcIndex` comes first, as a long address, followed by `memory, idx(index)`. In `setBufferSlice`, `memory, idx(index)` comes first, then the address. The int length widens to long without trouble. I use the fully qualified name so I don't have to touch imports I can't verify here.

Tests should pin down several things. `nioBufferAt` with a non-zero `offset` must produce a buffer whose position and limit land at `offset + index` and `offset + index + length`, for both the fresh and the cached path. Each renamed setter should round-trip with its matching getter under the same byte order as before. `setBufferSpan` and `setBufferSlice` should be exercised against a source with a memory address, a contiguous array source with a non-zero `arrayOffset`, and the fallback path, and each should check that bytes move in the expected direction. Out-of-range arguments should still fail the bounds checks. Finally, `setFromStream` should return -1 at end of stream and a short count when the stream yields fewer bytes.